On the player details "basic" tab, the primary position label is filled in only when the player has no other positions. Players who also have non-primary positions, which is common, get an empty primary position field. The primary position should appear whenever the player actually has one, whatever the other positions are. As part of the same work, this fragment should look up its child views and use the loading-message and progress-bar bindings the same way the sibling player fragments now do. Otherwise the shared binding classes cannot move out of the app packages without breaking this screen.

In `PlayerBasicFragment`, once the view lookups succeed and the observer receives a `ResponsePlayerDetails`, the code takes the `PositionDesc` from the origin. If it is non-null, it writes `getPrimaryPosition()` into `positionFragment.binding.primaryPositionText`. The guard on that write is `TextUtils.isEmpty(positionDesc.getNonPrimaryPositions())`. So the primary text is written only when the non-primary list is empty. It looks like the wrong getter and the wrong polarity: the write should depend on whether the primary position exists, not on the other field.

The fix is to guard the write with `!TextUtils.isEmpty(positionDesc.getPrimaryPosition())`. `TextUtils.isEmpty` treats null and "" the same, so a missing primary position leaves the text view alone rather than writing null or an empty string into it. I'm keeping the `positionDesc != null` check around it. The separate handling of non-primary positions that follows is its own block, and the change to the guard doesn't touch it. With this fix, a player with both kinds of position gets the primary shown and also goes through the non-primary branch. Before, that case showed nothing for the primary position.

The rest of the work here is mechanical but has to happen together. The sibling fragments (career, matches) and the new favourites binding resolve child views with `androidx.viewbinding.ViewBindings.findChildViewById`. They import `LoadingMessageBinding` from `messages` and `ProgressBarBinding` from `progress`, not from `app.loading` and `app.progress`. This fragment still imports the old locations and calls `app.util.ViewUtils.findChildViewById`. I'll switch every lookup here to `ViewBindings.findChildViewById` and point both imports at the new packages. The androidx helper does the same job: it searches the inflated root by id and returns null if the id is absent. So the long chain of null checks keeps working unchanged. `n` still records the id currently being looked up, so the exception at the end still names the first missing view. I prefer the library helper to keeping a local `ViewUtils`, because the other fragments already use the library one. A single lookup path means one less project class to maintain. Whether `ViewUtils` can be deleted afterwards depends on other callers, which I still need to check.

The progress include is still built directly as `new ProgressBarBinding((ScrollView)progressView, (ScrollView)progressView)`, and `LoadingMessageBinding.bind(loadingView)` is still used. I'm assuming the moved classes keep that constructor and that static `bind`. That needs a look in the `messages` and `progress` packages before this compiles. The casts to `LinearLayout`, `RecyclerView` and `TextView` on each lookup stay as they are. The only risk there is if the layout changes a view's type, and that is unrelated to this work.

Other places that still import the old `app.loading` or `app.progress` classes, or call `ViewUtils`, will need the same treatment if those classes go away. A project-wide search should confirm nothing else references them.

For tests, the important behaviour is the position label. Feed the view model a details response whose `PositionDesc` has a primary position and a non-empty non-primary list, and assert that `primaryPositionText` shows the primary. With an empty non-primary list, the primary should still show. With a null or empty primary, the text view should keep whatever the layout set and the fragment must not crash. A null `PositionDesc` should still skip the block entirely. It is also worth one inflation test showing the fragment still builds its binding with the new lookup helper. If a required id is missing, the thrown exception should still name that id.